When a canopy is converted to a time-series crop coefficient setup, the old canopy's alternate value and its source are carried over. Its crop coefficient is dropped. The old canopy's crop coefficient should be kept as the base value, so converted models keep the coefficient they had.

In the TIME_SERIES branch of PriestleyTaylorSetup, the code sets the crop coefficient method and the gage name on the CanopyLabelObserver source. It then checks amounts.getAlternate(). When that is present, it copies the alternate's value into the observer's alternate value and points the observer's alternate source at it. The old canopy's crop coefficient itself (amounts.getCropValue()) is never looked at, so after conversion the observer loses the coefficient the user actually had. What matters to carry over is that crop value, and it belongs in the base value, not the alternate.

I will switch the guard to amounts.getCropValue() and call observer.setBaseValue with its value. I am dropping the alternate copying and the source linking entirely rather than keeping them alongside, because the task's intent is that the old coefficient becomes the base. When getCropValue() is null, the base stays whatever the observer defaults to. I should check that setBaseValue exists on the observer type and accepts that value type. A test should convert a canopy that has a crop value and assert that the base value matches it. A second test should convert one without a crop value and assert no failure.